The table exporter builds its header and data rows out of cell nodes typed as `TreeNode7`, an unclear, numbered name. Other exporters and reporters use the same cell type. The wanted outcome is that this exporter refers to the cell type by its plain name, `TreeNode`, consistently with the rest of the code. Its output must not change: the same styles, the same labels, and the same rule that the NONE entry appears only when the cell has no value.

Today `TableExporter2` builds a header row and then one data row per row item, skipping the NONE item when the cell has a value. The header row starts with a BOLD cell holding the row list title, followed by BOLD_HIDDEN cells holding the column labels. Each data row starts with a PLAIN cell holding the row label, followed by HIDDEN cells holding the formatted values. Every cell is a `TreeNode7` built from a `CellStyle2` and a string, and each row goes to `MultiLogger.writeAll`. The cell type is being renamed to `TreeNode` across the code base, so this class has to follow: the list element types and the constructor calls change. I want a straight rename rather than an alias or wrapper class, because that leaves one name for one concept.

Nothing else should change. The `column != TreeNode4.NONE || !hasValue` filter stays exactly as it is. So does the order of `cell.writeValue` and `formatValue`, and the styles on each cell. Other classes also need the rename, such as `ClassReporter`, `TableExporter` and its `addCell`/`addNodeCell` helpers, and any that pass rows to `writeAll`. I still need to check that `writeAll` accepts a `List<TreeNode>` and that nothing else refers to the old name. A test should export a small table twice, once with a value and once without. It should check that the header and data cells keep their styles and text, and that the NONE row and column appear only when the cell is empty.